The DCR code list adapter no longer compiles against its row layout's generated binding. The binding variable and the two date views were renamed, so the adapter's calls no longer match. It needs to bind again so rows show the item and its formatted validity and generation dates.

In onBindViewHolder the adapter passes items.get(position) to setItem on the row binding. It reads tvValidUpTo and tvGeneratedOn and runs formatAndSetDate on each, using getValidatUpto and getGeneratedOn. The row layout probably now declares its data variable as model and gives the date views the ids validUpToText and generatedOnText. If so, the generated binding has setModel, validUpToText and generatedOnText, and the old accessors are gone. Other screens are being moved onto renamed binding fields too, such as hdfcTransClick in MlmTransactionFragment.

I am only renaming the accessors in the adapter. I am not reverting the layout, because the other files follow the new names. The date formatting and the immediate bind stay as they are. I still need to confirm that the layout's variable type matches the item class. A test should bind a row and check that both text views show the formatted dates.